The private code-page class inside the dynamic AFP font is named as if the code page has no name. That is misleading, because the code page does get a name (built with the "T1" prefix) whenever the font is created or reset. Other names across the codebase are being tidied up in the same pass. The class name should say what the class is: the code page that belongs to a dynamic font. Behaviour must not change.

AFPDynamicFont keeps its implicit code page in the field mCodePage. The field is typed as the private static nested class NonameCodepage, which extends CodePage. The constructor creates an instance of it, and so does the reset path, which mirrors the constructor and drops all codepoint assignments. The nested class's constructor calls super(newResourceName("T1")) and stores the parent font. So the "Noname" part of the name is simply wrong: each instance gets a generated resource name. Its own javadoc already says the code page is "named when the font is created or reset". I'll rename it to DynamicCodePage, which matches the DynamicConversionTable and DynamicCharacterSet types used next to it. I'll also fix the casing of "Codepage" to follow CodePage.

This is a pure rename. The field type, the two instantiation sites and the class declaration with its constructor change. Nothing else does, and the naming call and the parent reference stay exactly as they are. The class is private and nested, so nothing outside AFPDynamicFont can refer to it. Code elsewhere that gets the code page probably sees it only as a CodePage, so callers should be unaffected, but that's worth a quick look. There's no new behaviour for a test to check. Compiling is the main check, and existing tests should still show that a freshly created font and a reset font each get a named code page.